The greeting use cases are moving to an explicit `invoke` method instead of being called like plain functions. The greeting screen's view model still uses function-call syntax for fetching, saving and deleting greetings, so it needs updating to keep building and behaving the same.

Right now `GreetingViewModel` reaches its three operations through `greetingUseCases` as if each use case were a function. `fetchGreeting` calls `getGreeting(path, number)`, `saveGreeting` calls `saveGreeting(number, wavFilePath)` and `deleteNumber` calls `deleteGreeting(number)`. That shorthand only works if the use case objects declare an operator `invoke`. The use case side is changing, probably dropping the operator modifier in favour of an explicit method, so the shorthand will stop resolving.

The smallest fix is to call `.invoke(...)` directly at each site and keep the arguments in the same order. Wrapping the use cases in new helpers here would only add another layer. Each method still sets `Loading` with its own string resource, `loading`, `saving` or `deleting`, before the call and passes the result to `handleResult`, so the UI state flow stays the same. Other callers of these use cases probably need the same edit, and I should check them. Tests should confirm that each action still hits the matching use case with the right arguments and that the state moves from Loading to whatever `handleResult` produces.